The KDoc and inline comments on insertTreeAndRefresh and updateTreeAndRefresh in TableDao say the tables are saved or updated, but both methods actually delete them. Anyone reading the comments gets the wrong idea of what these calls do, so the documentation needs to describe deletion.

Both insertTreeAndRefresh and updateTreeAndRefresh begin by calling deleteTables on the tables they are given. Yet the KDoc talks about updating a tree and returning the saved tables, and the step comment reads "Guardar tablas raíz". That is misleading for anyone who trusts the docs, especially since the method names also suggest insert or update. I'm rewriting the text so it says "Borra", "a borrar", "tablas borradas", and the step comment becomes "Borrar tablas raíz". The parent-count refresh is described correctly already, so that part stays.

Renaming the methods would bring names and behavior into line, but it touches every caller. Flipping the call to an insert might be what was intended, but that would change runtime behavior. For this step I keep to comments only, so the code does the same thing afterward.

Still to check: whether callers rely on these names thinking they persist data, and whether the descendant handling further down in insertTreeAndRefresh also deletes, so the return-value description stays accurate.